When the pie chart's total changes after it is on screen, the legend keeps showing each row's share of the old total, and going from a total of 0 back to a real total can leave the component hidden. Rows added after the chart is built can also break the value refresh. The legend should always match the current total, and the chart should reappear.

Today setTotal stores the total and, once the view exists, hides graphView for a total of 0 or shows it otherwise. It never touches the legend, so every GraphValue row keeps the share it was drawn with against the old total. I'll re-run setGraphValue with each row's name and value after the visibility step so the shares follow the new total. When the total becomes non-zero I'll also make the component's outer view visible again, but only if isVisible() says the component should show. That way a component deliberately hidden stays hidden, while one probably hidden along with an empty chart comes back.

A row added after the view was built has no view of its own yet. updateValues calls setGraphValue on every row, which probably fails on such a row. I'll skip rows whose getView() is null in both places. A test should pin down the legend text after the total changes, the chart reappearing after 0, a hidden component staying hidden, and a late-added row not breaking the refresh.